When pay() is called with a null orderInfo, the failure callback reports the CP order ID of an earlier, unrelated order. It should report no order ID, because that stale ID can lead the game to mark the wrong order as failed.

Right now pay() returns early on a null orderInfo and calls payFailed("没有订单信息"). The comment says this goes through the String overload, which accepts a null orderInfo. The trouble is that payFailed reads the stored order fields, and the early return happens before those fields are overwritten. They still hold whatever an earlier pay() left there. The test shows it: after pay calls for cp1, the null-order call is heard as "pay onFailed cp1 没有订单信息", which blames an order that had nothing to do with it.

Instead of the shared helper, I call QuickSDK's pay notifier directly with onFailed("", "没有订单信息", ""). I check that getPayNotifier() is non-null first. I won't clear the stored fields before calling payFailed. That would change state the other callbacks may still depend on. I'll rewrite the comment to explain why the order ID is empty. In the existing test, the expected line becomes "pay onFailed  没有订单信息", with an empty ID. That line is the one to keep fixed.